The main activity has built up small pieces of dead or redundant code that make it harder to read and keep lint warnings going. The URL callbacks copy the page URL into a fresh string before looking at it. Several methods compute local values that are never used. A one-off comparison result sits in a throwaway boolean. Every delayed UI action stores its Handler in a local that is used once. I want the file tidied so it reads plainly and the warnings go away. Behaviour must not change at all: the same pages, buttons, SMS handling and delays as today.

Right now `onPageStarted` and `onPageFinished` both assign `domainName = new String(url)`, and a later branch does the same. That builds a second copy of a string that is already immutable. After that, `domainName` is only used through `indexOf`, `equalsIgnoreCase` and an assignment to `xUrl`, so a plain assignment of `url` gives the same results. I still need to check the rest of the class for any `==` comparison on `domainName`, because that is the one case where dropping the copy could change an outcome. I don't expect to find one. In `onPageStarted` the `domena` boolean is used once, directly in the `if`, so I can put the negated `equalsIgnoreCase(dUrl)` straight into the condition.

Several locals do nothing. `gosite` converts `lng` and `lat` with `String.valueOf` into `lngg` and `latt`, but the URL it loads is a fixed string, so neither is used. `xsendSMS` computes `int i = g.indexOf("|")` and then splits on the pipe anyway, so `i` is never read. `checkAndroidVersion` copies `Build.VERSION.SDK_INT` into `currentapiVersion` only to compare it once against `VERSION_CODES.M`. None of these expressions has side effects, so I can remove them or inline them without changing behaviour.

The most repeated pattern is in the `runOnUiThread` blocks: `final Handler handler2 = new Handler();` followed by `handler2.postDelayed(...)`. This appears around `sett`, the `atest` and `getlang` JavaScript calls, `isptwostar`, the toast that shows milliseconds, the SMS-delivered callback, the `ftxt` load, and the other delayed runnables. I'll make each one `new Handler().postDelayed(...)`. I did consider whether dropping the named reference matters. It doesn't: the posted message keeps its target handler, so the runnable still fires after the same delay. Each handler is still created inside the UI-thread runnable, so it binds to the same looper as before. I'm deliberately leaving the no-argument constructor and the delay values as they are. Changing those would be a behavioural edit, and this pass is only about removing redundancy. A shared handler field was another option, but it would add state the class doesn't need today, so I'm not doing that.

Edge cases are few. In `xsendSMS`, `ss[0]`, `ss[1]` and `ss[2]` still come from the same trimmed split, so malformed input behaves exactly as before; removing `indexOf` neither adds nor removes a failure. In the URL callbacks, the checks for "appsite.example" and "loc.php" and the comparisons against `xUrl`, "data:text" and `dUrl` all keep the same operands and the same order.

The same kind of cleanup is going into the maps activity and the list activity: a `CameraUpdate` import and single-use locals, redundant `toString()` calls on strings, and a needless cast. That should clear the related warnings across the project. One thing there needs separate care. In `zamap`, the map activity currently hands `xzamap` an empty string instead of `txt`. Passing `txt` is a real behavioural change, not a pure tidy-up, so I want to confirm what `xzamap` does with its argument.

For testing, the point to pin down is that nothing observable changes. Loading a URL that contains "appsite.example" should still hide `myImageButton`. A URL containing "loc.php" should still set `dalloc` and show the button. Reloading `dUrl` should still skip the `onPageStarted` branch. `xsendSMS` with a three-part pipe-delimited string should still pick out the phone number, flag and text. The delayed JavaScript calls should still arrive after their original delays.